BaseActivity exposes the activity's stored decor view through an accessor named getDecorView2. The trailing "2" is unclear and makes every call site harder to read. This file and the live-room activities call it in many places. The accessor should have a plain, descriptive name, used the same way everywhere, so the keyboard-detection and focus-fallback code read clearly. No behaviour should change.

In this activity the accessor is used in four places. The global layout listener registers on it, and it supplies both getWindowVisibleDisplayFrame and the root view height for the keyboard check, which compares the hidden height against DimenUtils.dpToPx(100.0f). The view-lookup helper also falls back to it when getCurrentFocus() returns null. The accessor returns BaseActivity's decorView field. I'm renaming it in BaseActivity to getDecorView, and every caller has to move with it. That covers this file, ConanBaseLargeActivity, ConanLargeLiveActivity and BaseActivity's own layout-change listener. Any other subclass still needs a search, or it won't compile.

The edge case is the collision with Window.getDecorView(). BaseActivity extends FragmentActivity, and Activity itself probably has no getDecorView() method, so a final method under that name should compile. I still need to check that no superclass declares it. The rename keeps the same field and the same semantics, so the 100dp threshold and the null-focus fallback behave as before. A test only needs to confirm the build succeeds and that the keyboard-shown flag still toggles when the visible frame shrinks.